When an update is available at launch, the splash screen does not wait for the user to answer the update dialog. It carries on to the home screen regardless, and home can then be opened a second time once the dialog is answered. The splash should stay put while the dialog is up and open home exactly once after the user chooses.

In LoadingActivity's update callback, the "has update" case only does something extra when the update is ignored: it logs and turns off auto popup. Otherwise it falls through to `break`, the same as the other cases. Whatever runs after the switch, probably the delayed jump to home, therefore still fires while Umeng's dialog is showing. The dialog's own button handling probably moves on to home as well, so a visible dialog can lead to two starts of MainActivity. Adding a second guard somewhere downstream would be messier. The simplest fix is to `return` in the non-ignored branch, so the dialog's answer becomes the only path forward. The ignored path should keep breaking, because no dialog appears there and the splash has to advance by itself.

The test should pin down the timing. With the update answer set to 0, the splash must not be finishing after idling 3000 ms, and no activity may have been started. After pressing the "not now" button (6) and idling 2500 ms, the splash must be finishing and must start MainActivity, with nothing else queued after it. I still need to check that the dialog listener really does navigate for "not now", and that the fake UmengUpdateAgent supports setting the answer and clicking a button.